When convertedSeriesIntoCurrentUnit is called with a target X unit, the series comes back labelled with the project's X unit instead of the unit that was asked for. A series that is already in the project's units is also returned untouched even when its X unit differs from the requested one. The X values and the X unit symbol should both end up in the requested unit.

Right now the method reads the UOMs from the clone. It takes unitString from the project's X unit, via uc.getUnitString() when uc is not null. It then sets that as the X current unit symbol, so after a conversion to toXUnit the symbol says something else. The rebuild test also compares currentXUnitSymbol against unitString rather than toXUnit. A series with psi X values in a project whose X unit is psi is therefore skipped when "kPa" is requested, as long as Y is already in measuredDepthUnit. The null check that gates X conversion also looks at unitString, while the conversion itself uses toXUnit.

The cleanest fix is to make toXUnit the single reference point for X. It goes into setCurrentUnitSymbol, into the equalsIgnoreCase comparison that decides whether to rebuild, and into the null guard before xunits.convert. unitString is then only computed and no longer used for those decisions; I am leaving it for now. Y handling against measuredDepthUnit stays as it is. NaN X values still pass through unconverted. A test should check that the X symbol equals the requested unit after conversion. It should also cover a series already in project units whose X symbol is set to "psi": converting it to "kPa" must give about 6.894757 for an X of 1 and a "kPa" symbol. I also update the Javadoc to describe this.